On the retail store payment screen, percentage-based delivery and pickup charges come out wrong and drift. Each one is computed from a figure that already includes the charge currently applied, so it depends on whatever was there before and can grow on each recalculation. The delivery agent tip also fails to update the grand total when it changes. Percentage charges should be based on the item total alone, and tip changes should show up in the grand total at once.

At present the delivery charge and the pickup charge each have two modes. When isdeliverychargeinrate is true, the delivery charge is set to the flat amount. Otherwise it is set to grandTotal.get() times the percentage, divided by 100. The pickup charge works the same way with pickupcharges. The existing comment admits the issue: grandTotal already includes the current charge, so the new value depends on the previous one, and repeated recalculation compounds it. The fix is to take the percentage of totalAmount, the item total. One could instead subtract the old charge from grandTotal first, but that depends on whatever else is folded into grandTotal, such as the tip and transaction fees. Using the base item total removes the dependency entirely.

Separately, the deliveryAgentTip callback only refreshes displayDeliveryAgentTip. It never recalculates the total, so a changed tip does not reach the grand total. I'll call calculateGrandTotal() there as well. That is probably safe because the charge no longer reads grandTotal, so recalculating cannot feed back into itself. I still need to confirm that calculateGrandTotal does not set deliveryAgentTip, which would cause a loop. A test should pin down that 5% of an item total of 6000 gives 300 on every run, with or without a tip. It should also check the same for pickup, and that changing the tip changes grandTotal.